Across the Robolectric test suites, tests that open a Container_Activity on a given "frag_transfer" route each build the Intent and activity controller by hand. This is repeated boilerplate. The same goes for the pattern of leaving a screen before the backend answers. Tests should open a routed screen in one readable step, so the suites stay shorter and consistent.

Today, tests like addUserLeftBeforeItsAnswersKeepsOneQueue build an Intent from RuntimeEnvironment.getApplication() with the route in the "frag_transfer" extra. They then call Robolectric.buildActivity with that Intent, once for the create/start/stop/destroy pass and again for setup. The same few lines appear in ReportsTabsTest, AccountTest, DmrHistoryTest and LookupsTest. OffersAndBanksTest and TransactionHistoryTest also repeat a block that holds backend.store, sets the screen up, optionally clicks a search view, tears it down, and then idles for 500. I plan to give the shared support classes (WalletSupport, ReportsSupport, DmrSupport, or whatever they share) a helper that takes the route name and returns an unstarted ActivityController. Each test keeps control of the lifecycle calls. I'll add a second helper for the leave-before-the-answer block. It takes a click target, with 0 meaning no click.

In this file that means dropping the Intent, Robolectric and RuntimeEnvironment imports. ActivityController stays because the test still types its result. Each controller must be built fresh, because one controller can't be driven twice. The behaviour stays the same: the queue-size assertions still have to pass unchanged. I need to check that every support base class can reach the helper.